In the accompany message list, each conversation's picture is drawn as a plain, uncropped image, and a conversation without a picture shows no default one. It should show the peer's picture as a round icon, like the conversation list elsewhere in the app, with a default for conversations that have none.

Right now `AccompanyMsgAdapter.convert` asks Glide directly to load the first entry of `item.getIconUrlList()` into the `conversation_icon` view, cast to a plain `ImageView`. It passes `null` when the list is empty. There is no circle crop and no placeholder, so pictures come out square and an empty list probably just leaves the view blank. The conversation UI kit already has `ConversationRoundIconView`, which takes a whole `ConversationInfo` via `setConversation`. Its image handling probably goes through the round, default-backed loader that is being added in the kit (first URL, circle-cropped, default image while none). So rather than adding crop options and a fallback here, I hand the item to that view. That keeps the two lists in step and lets me drop the Glide and `ImageView` imports.

The cast now needs `conversation_icon` in this adapter's item layout to actually be a `ConversationRoundIconView`, or binding fails. I still need to check that layout. A test should draw a row whose peer has a picture and confirm it comes out round. It should also check that a conversation with an empty icon list shows the default image, not a blank.